The coroutine that stops the VPN service is hard to read and review. Its parameters have meaningless names like obj and obj2. It reads two values into locals that are never used, and it passes a bare 1 to stopForeground, which needs a comment to explain that it means "remove the notification". I want this class tidied so it reads like ordinary maintained code, with descriptive parameter names, no dead locals and no magic number. Behaviour must stay exactly the same: the core is stopped, Idle is published, the foreground notification is removed and the service stops itself.

VpnStopCoroutine has the usual suspend-lambda shape. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, then runs invokeSuspend. create builds a fresh instance that shares the service and records the scope. invokeSuspend calls throwOnFailure on the resume value, wraps stopCore in a try/catch that drops the failure, publishes Idle.INSTANCE through AppState, and then calls stopForeground(1) and stopSelf on the service. The problems are only about readability. The names obj, obj2 and obj tell a reader nothing. The locals `state` (AppState._uiState) and `serviceId` (NexaVpnService.REQUEST_CODE) are assigned and never read. The literal 1 relies on a comment to say it is STOP_FOREGROUND_REMOVE.

I'll rename the parameters to scope, completion and result, because those match what they are used for. I'll delete the two unused locals, and with them the MutableStateFlow import. Reading them probably has no side effect, but I still want to check that touching AppState._uiState or NexaVpnService.REQUEST_CODE doesn't trigger a static initializer the stop path depends on. AppState.publish is still called, so AppState still gets initialized either way. I'll swap the literal for Service.STOP_FOREGROUND_REMOVE, which is the named constant for the same value, and shorten the comment to match. That constant needs API 24. If the project's minSdk is lower, I'd need a version check or to keep the int form, so I need to look at minSdk. I'm keeping the int overload instead of a newer alternative so the bytecode's behaviour stays the same.

Nothing outside this file should need to change. A test should confirm the order of effects, which must stay the same: a failing stopCore is swallowed, Idle is published, stopForeground is called with the remove flag, and stopSelf runs last.